When loading more items in the employee red-packet list fails, the page counter still moves forward. The failure can be a server error reply, a network error message, or having no network. The next scroll then skips a page, and the loading indicator can stay on screen. A failed load should leave paging where it was, so retrying fetches the same page.

In RedPacketListEmployeeActivity, mPage is probably incremented before the load-more request goes out. The handler takes a non-success reply only as far as showing a toast of bean.getReturnInfo(). In case 2 it hides loading and shows the error, and it never rolls the page back. The offline branch, which calls setNoNet(2), resets only the swipe refresh when mCurrent is REFRESH. In the LOAD case it does nothing, so the page increment sticks and the loading view is never hidden.

I'll decrement mPage only when mCurrent == LOAD in all three failure paths, because a refresh probably resets the page anyway. In the offline LOAD branch I'll also call hideLoading(). I should still check that the increment really happens before the request, so the decrement doesn't push the page below its start value. A test should fail a load-more, then retry, and assert that the same page number is requested.